Every network task in the app sets its own connect and read timeout as a literal 20000 milliseconds. Tuning that value, say for slow mobile links, means finding and editing each copy. The limits should be defined once and shared by every request.

UpdateUsername opens an HttpURLConnection and calls setConnectTimeout(20000) and setReadTimeout(20000) before writing the phoneIDNr and username form data. The same pair of literals appears in PostComment, PostUsertitle, GetSocialData, RateComment, RateUsertitle, GetUsername, GetTagRecommendations, GetRecommendation and the image loader. Nothing ties these copies together, so they can drift apart, and any change means editing ten places. The tasks already read servlet URLs from Constants, so putting the timeouts there fits the existing pattern. I prefer that to a shared helper that opens and configures the connection, because that would mean restructuring every task.

I'm keeping connect and read as separate values, CONNECTION_TIMEOUT and READ_TIMEOUT, so they can diverge later. Both should stay at 20000 ms so behaviour doesn't change. Several call sites carry comments saying "20 s", which stay accurate only while the values stay the same. A check should confirm that each task still times out and reaches its catch block as before.